The test classes each carry their own copy of the same helpers. There is a reader for the saved rider name in record store "a", reflective access to private GameScreen fields, and a FIRE-pressing loop that starts a race. The copies have started to drift, and the race-start loops no longer agree on which screens need a press. I want one shared version of each so every test behaves the same way and fixes land in one place.

Right now CareerTest and KeypadCodeTest each define an identical static savedName(). It opens RecordStore "a" without creating it, reads record 1 through a DataInputStream with readUTF, closes the store in a finally block, and wraps any failure in an AssertionError. KeypadCodeTest and RulesTest each have a get() that reflects on GameScreen, ChampionshipTest has field(), and Phone.top() does its own reflection on optionValues and stackTop. The race-start waits differ too. RaceTest presses FIRE on top 4 with screenId 19 or on top 7 when loading is done. ChampionshipTest presses on top 7 when loaded or on top 6 in scene 1. SoundTest and InterruptionTest press at fixed points, and SoundTest only waits for top 6, not scene 9.

I'm moving these into Phone, since every test already goes through it. I'm adding a generic field(game, name), rebuilding top() on it, and moving savedName() there unchanged. A startRace that presses FIRE under the union of the conditions above, so a missed press is retried, and waits for top 6 with currentScene 9, covers all the callers. In this file the two name assertions switch to Phone.savedName(), and the local helper and its now-unused imports go. The existing assertions, "RIDER" after naming and "" after backing out, should keep passing unchanged.